The keyboard layout factory builds its key lists, accent alternates and rows with a scattered set of project-local collection and text helpers. These helpers duplicate what the Kotlin standard library already provides, and the library is already on the classpath. Other layout files and the suggestion bar are moving off the same helpers, so this factory would soon be the one holdout. I want the QWERTY and symbol layouts built on the standard library's collection functions so the duplicate helpers can be retired. The keys, their order, hints and long-press alternates must stay exactly as they are now.

Today `LayoutFactory` fills `defaultAlternates` through `ListHolderS.toMap`. It takes an array of `kotlin.Pair` whose values come from `ArrayUtils.asList` or, for single characters, `CharSetFactory.singletonList`. The letter-row builder has its own set of helpers. It sizes each `ArrayList` with `CollectionExtensions.collectionSizeOrDefault`, uses `EmptyLists.EMPTY` when alternates are off, and calls `ArrayUtils.throwIndexOverflow` on a negative index. It splits the digit string with `CharChecks.split` and joins lists with `ListExtensions.plus`. The symbol layouts build their rows the same way: `asList` over arrays of `createKey` results, and the shift key and backspace attached with nested `plus`.

Each of these helpers except the digit split has a direct counterpart in `kotlin.collections`. Single elements map to `listOf`, `asList` maps to the vararg `listOf`, and the map of pairs to `MapsKt.mapOf`. Then there are `emptyList`, `plus`, `collectionSizeOrDefault` and `throwIndexOverflow`. `kotlin.Pair` is already imported here, so the standard library is not a new dependency. The sibling `KeyboardLayouts` and `SuggestionBar` are switching to the same calls, so I keep to the standard library rather than moving everything onto one of the local helpers. The stdlib `collectionSizeOrDefault` takes the fallback size as an argument, so I pass 10 everywhere.

One call has no tidy stdlib counterpart at this point. The digit alternates for the top row come from splitting "1 2 3 4 5 6 7 8 9 0" on a space and taking element `i2`. I route that through `e0.c_2.W`, whose name is unclear. Before relying on it I still need to check that it splits on the given delimiters and returns a list indexed the same way as `CharChecks.split`. The first alternate for `q` must stay "1" and the one for `p` must stay "0". An off-by-one here would shift every digit across the row.

On semantics, `listOf` with one element gives an immutable singleton list, and the vararg form gives a fixed-size array-backed list. Nothing in this file mutates these lists. They only go into `Key.copyKey`, `createKey`, `createDefaultBottomRow`, `KeyRow`, `KeyboardLayout` or `plus`, and `plus` always returns a fresh list. `mapOf` keeps insertion order and returns a `Map`, so the `(Map) alternatesSource` cast and `.get(key.label)` lookup keep working. The alternates lookup can still return null for a label that is not in the map. That handling sits in code I am not changing, so it probably behaves as before, but it is worth a glance. The index-overflow guard stays where it is and only the thrower changes.

Beyond this file, the same migration is underway in `KeyboardLayouts`, `SuggestionBar` and `GreekTransliterator`. The helper classes can only be deleted once nothing else imports them. I will search the project for remaining references to `ArrayUtils`, `ListExtensions`, `CharSetFactory`, `ListHolderS`, `EmptyLists`, `CollectionExtensions` and `CharChecks` before removing any of them. This file drops all of those imports.

A test should pin the layouts down as data. `defaultAlternates` should have eight entries with the same accented lists in the same order, for example "s" mapping to "ß", "ś". In the QWERTY top row, each key's alternates should start with its digit. "e" at index 2 should give "3" followed by "è", "é", "ê", "ë", and when alternates are off only the digit should appear. The third row should be the shift key, then the letter keys or symbol keys, then backspace. Both symbol layouts should have four rows with the same labels, hints and alternates as now, including the bottom-row punctuation "…", "·", "•".